When the server reports that no default search condition is set, the goods filter condition screen should treat that as "nothing configured" and go on to open the condition form. It should not stall or report an error, so users can still search goods by code.

In SfaGoodsFilterCondition, opening the form probably asks the server for a default search through url_sfa_customer_getsearchdefault before building the condition form. A 2001 "no valid data" reply means only that no default exists. If the screen handles it like any other server error, the user never reaches the fields. I still need to check how the call chain treats a 2001 reply. The right fix is to let that one code fall through to the next step. I would not loosen error handling in general, because real failures should still surface.

The test stubs the endpoint to return error 2001 with a message. It opens the screen in Mode 0 with an empty app.xml.SearchCondition. It then checks two things: the default search is requested exactly once, which a counter captures, and the form actually appears, which shows up as a "商品コード" label among the screen's texts. Asking once guards against retry loops. Checking the label proves the chain continued past the error.